Several feature checks across the app pass raw strings such as "android.hardware.telephony" instead of the framework's named constants. A typo in one of these strings would silently disable calling or camera features. Checks should use the framework-defined feature names so they are verified at compile time.

In ContactUsItemClickListener the "Call this Department" path calls AppUtils.hasSystemFeature with the literal "android.hardware.telephony". The same hand-typed strings appear in the other click listeners and activities for telephony, camera and camera flash. Nothing checks these strings. If one is misspelled, hasSystemFeature would probably just return false, and dialing or scanning would quietly do nothing on every device. I want PackageManager.FEATURE_TELEPHONY here. FEATURE_CAMERA and FEATURE_CAMERA_FLASH are the matching constants in the other spots. Using them keeps the value identical and lets the compiler catch mistakes.

This file needs an import of android.content.pm.PackageManager, and ProPaymentServiceClickListener and CameraActivity need one too. The constants hold the same strings, so behaviour is unchanged. The permission request on API 23 and up, and the need to tap again after granting, stay as they are. A test only needs to confirm that the telephony check still gates dialing exactly as before.